The payment-services interactors (change phone, analytics, payment type, popup, web-view payment, and the onboarding one from the tariff module) are still imported from the generic `com.selmetec.youla.domain.interactors` and `tariff.domain.interactors` packages. They should be imported from the payment-services feature's own interactor package, where `WalletPaymentServicesInteractor` already is, so the feature's dependencies stay inside the feature.

This file imports `ChangePhoneInteractor`, `AnalyticsInteractor`, `PaymentTypeInteractor`, `PopupInteractor` and `WebViewPaymentInteractor` from `com.selmetec.youla.domain.interactors`. Its neighbour `WalletPaymentServicesInteractor` comes from `com.selmetec.youla.payment_services.domain.interactors`, and the delegates and models it uses come from other `payment_services` packages. The interactors are being moved into the payment_services domain package, so the old imports will no longer resolve. I only need to point these five imports at the new package. Nothing else in the file changes, because the simple class names stay the same. The alternative is to leave typealiases in the old package. That would keep the feature tied to the generic package, so I'm not doing it.

The same move touches many other places. The viewmodels also import the matching `*Factory` classes. Another file moves `OnbordingInteractor` over from `tariff.domain.interactors`, and a class in the tariff package now imports `AnalyticsInteractor` from payment_services. The DI modules, the Dagger factories and the `com.selmetec.youla.features.vas` files need the same update. Probably other call sites still need a search for the old package path. There is no behaviour to test: a clean compile, with any Dagger factory classes regenerated against the new paths, is the real check.